The observer that restores a purchase-order draft on the product screen no longer matches the screen's own members. It still calls a hide-loader method, a selected-products list, a query property and a total-items updater under names the screen does not use. Restoring a draft should refill the saved products, re-run the search with whatever is typed in the search field, and update the order button with the restored total. This keeps the draft, the visible list and the order count in agreement.

Today the observer handles SUCCESS and ERROR by calling activity.hideLoading(). On SUCCESS it maps non-null PurchaseTempItem entries into OrderProduct objects stored in selectedProducts. It then calls loadProducts(query), sums the quantities and passes the total to updateTotalItems. The screen, and its other collaborators such as QuantityChangeListener and the click handler, now work with dismissLoading, savedProducts, searchProducts and updateOrderButton. The click handler clears the search by setting etSearch to "" and calling searchProducts(""). So there is probably no query property left. The current search text lives in the etSearch field itself, and the observer should read it from there through the synthetic view import rather than keep a separate copy that could drift.

I keep the behaviour the same and only retarget the names. The loader is dismissed before the null-data early return, so null data and an error without a message still just hide the loader. Null items are still dropped. The list is replaced, not merged, before the search runs, so the filtered view reflects the restored draft. An empty search field gives searchProducts an empty string, which is probably the show-everything case. A test should check three things: the restored items end up in savedProducts, searchProducts receives the field's current text after that replacement, and updateOrderButton gets the sum of the quantities, for example 2 and 3 giving 5.